The beginner strategy's game-choice code picks the game type and suit by comparing bare strings such as "Solo", "Wenz", "Herz" and "Farblos". The rest of the game logic uses named values for the same things. If one spelling drifts, the computer's choice silently stops matching what the rest of the game expects. The strategy should use the shared definitions so the values cannot diverge. Its behaviour must stay exactly the same.

In AnfaengerStrategie, the method that judges the computer's first cards starts with spielart "Solo" and farbenart "Herz". It switches to "Wenz" and "Farblos" when there are Unter and Asse without farbwenz allowed. With farbwenz allowed and no Ober, it always sets "Wenz" and sets "Farblos" only under the Unter/As conditions. It then skips colour selection when farbenart equals "Farblos". All of this hard-codes text that exists elsewhere as constants. The same method in AbstractStrategie is being moved to Spiel.SPIELART_SOLO, Spiel.SPIELART_WENZ, Karte.HERZ and Karte.FARBLOS, and the beginner strategy should match it.

I'll replace each literal with its constant, including the "Farblos" check that guards the suit block. I'll keep the constant on the left of equals so a null farbenart stays harmless. Redesigning this as an enum would touch every consumer of these strings, which is too wide. I still need to confirm the constants hold exactly the old texts, probably "Solo", "Wenz", "Herz" and "Farblos". If they don't, downstream comparisons change. Any remaining "Solo" literal further down this method also needs a look. A test should feed fixed hands and check that the chosen spielart and farbenart are unchanged. It should cover the no-Ober/farbwenz case, the all-Unter case and the non-farbwenz Wenz case.